The comments in InfoDB_Impl, and in several sibling *_Impl database classes, refer to members by short names such as g(db), h, a_4, p(db), a(db), c(db), super.a(), super.c(), super.u(), super.h() and a0(). None of these appear in the code next to them. That code calls mCallbacks, mDatabase, beginTransaction(), inTransaction() and similar. A reader can't tell what a comment is warning about, such as the schema check that must track the CREATE statements or the ordering in onOpen. The comments should name the members the code actually uses. Their meaning and the behaviour stay unchanged.

Today the helper built in createOpenHelper has comments that point at identifiers nobody can find. The note above the CREATE statements says to keep the column maps in g(db) in step. dropAllTables talks about entries in h and says h may be null. onCreate says it runs each h entry's a(db). onOpen says a_4 and p(db) are set up before any h callback's c(db). The code underneath uses mCallbacks, mDatabase and internalInitInvalidationTracker(db). In clearAllTables the comments cite super.a(), super.c(), super.u(), super.h() and a0(). The statements they describe are assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and _db.inTransaction(). Where the short names come from is unclear, and they mislead readers either way.

I want each comment to name exactly the member the neighbouring statement calls. The mapping follows from the code beside each comment. h becomes mCallbacks, a_4 becomes mDatabase, and p(db) becomes internalInitInvalidationTracker(db). In clearAllTables, super.a() becomes assertNotMainThread(), super.c() becomes beginTransaction(), super.u() becomes setTransactionSuccessful(), super.h() becomes endTransaction(), and a0() becomes inTransaction(). Three mappings are inferred from context. The a(db) in the onCreate comment should be the callbacks' onCreate(db), and c(db) in onOpen should be their onOpen(db). g(db) is the schema validation step, which I take to be onValidateSchema(db). I still need to confirm that this method exists by that name further down the file, so the reference resolves.

One option is to delete the comments, since the renamed code already says a lot. I'd rather keep them. They carry facts the code alone doesn't make obvious: the schema map must match the CREATE text, tables are dropped before callbacks run, VACUUM only runs outside a transaction, and endTransaction sits in finally. So I only swap identifiers and keep each sentence's claim as it is. For example, the null guard on mCallbacks and the ordering in onOpen are described exactly as the code does them.

The same stale names appear in LoanTemporaryDb_Impl, AccountTemporaryDb_Impl, DepositTemporaryDb_Impl and TransfersDb_Impl. These need the same treatment so the families of generated helpers read consistently. In DepositTemporaryDb_Impl one comment cites an l_2 constructor; that should read RoomOpenHelper, which is the class being constructed. Other *_Impl files probably carry the same pattern. A search for the short tokens inside comments should catch the rest, because these files are easy to miss.

Nothing executable changes, so behaviour tests aren't the point. The useful check is a textual one: no comment in these classes should mention a method or field name that isn't declared or called in the surrounding code. The existing build and any schema validation tests should still pass untouched. That confirms only comment text moved.